When a locker response is parsed and the JSON has no status field, the request crashes with a NullPointerException. It should instead be handled like any other non-"ok" reply: a FAILURE_UNKNOWN result with no locker. This matters for both fresh network responses and responses replayed from the cache.

In SDILockerRequest, both the network parse path and the cache parse path deserialize into JsonResponse with the mapper. They then test parsedResponse for null, call parsedResponse.mStatus.equals("ok"), and check mLocker. The outer null check covers the parsed object but not the mStatus field. A body that lacks the status key, or has it as null, probably leaves mStatus null, so the equals call throws. The comment in the network path already says anything other than status "ok" with a locker should give FAILURE_UNKNOWN.

The smallest fix is to flip the comparison to "ok".equals(parsedResponse.mStatus). That returns false for null and falls through to the existing failure return, so I add no extra null branch. Both call sites need the same change. Tests should feed each path a response with no status and one with a null status and expect FAILURE_UNKNOWN with no locker. A normal "ok" response with a locker should still give SUCCESS.